The Wi-Fi code is split across a helper class and a network manager class that overlap. The scan receiver still calls the helper to look up a saved network and to get a scan result's security type. These calls should go through the single network manager so there is one place for Wi-Fi logic.

Today `ScanResultsReceiver` builds its tab-separated line for each scan result. For the network id it calls `WifiHelper.findConfiguration` with the SSID and BSSID. For the security column it calls `WifiHelper.getSecurity`. The same work is being consolidated into `WifiNetworkManager`, which has `findNetwork` and a `getSecurityType(ScanResult)`. `getSecurityType` is currently private, so it has to become package-visible before the receiver can call it. `mapWifiState` and `disableAllNetworks` get the same visibility change for the other receivers. I am switching calls rather than keeping the helper as a thin wrapper, because two parallel classes is the duplication I want gone.

The same edit is needed in `NetworkStateReceiver`, `WifiScanner`, `CallbackReceiver`, `ProjectListener` and the API class. Whether anything else still references `WifiHelper` needs a look. The output format must stay identical: an empty field when no configuration matches, then SSID, BSSID, security and level, separated by tabs. A test should pin that exact string for a known and an unknown network.